The toast shown on restart gets its layout inflater by asking for the system service with a literal string, "layout_inflater", and a comment is needed to explain what that string means. The request should use the framework's named constant so it reads clearly without the comment and does not depend on a hard-coded value. This is part of a wider cleanup that replaces magic values with named Android constants.

In ToastRestartClickListener, the click handler builds a Toast and sets its view from R.layout.custom_toast. It gets the inflater with activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. A comment above the call says the string equals Context.LAYOUT_INFLATER_SERVICE. Nothing is wrong at runtime. The issue is that the meaning sits only in the comment and a typo in the string would fail quietly. I'll use Context.LAYOUT_INFLATER_SERVICE directly, which needs an import of android.content.Context, and then the comment can go. Calling LayoutInflater.from(activity) would also work, but that is a bigger change than swapping the constant into the existing call.

Behaviour should stay the same: the same service is requested, the inflate arguments do not change, and the coin charge and restart logic after it are untouched. The same cleanup is happening in other places, such as Color.WHITE, View.INVISIBLE and WRAP_CONTENT. A test only needs to check that the restart toast still inflates and shows the custom layout.